Several dialogs, including the new-event window, no longer compile: they keep the result of the building-icon and asset-icon helpers in a Bitmap and then decode that Bitmap again, which no longer matches what the helpers return. The windows should build again and show their reward, event and resource icons as before.

In NewEventWindow, the reward icon and the event image are loaded by storing the result of BitmapHelpers.getBuildingIcon or BitmapHelpers.readIconFromAssets in a Bitmap variable, then passing that same Bitmap to AndroidHelpers.decodeImage. Other windows now hold the getBuildingIcon result in an InputStream, so the helpers probably hand back raw stream data. decodeImage is the step that turns that data into a Bitmap. Storing the helper result in a Bitmap is a type mismatch. I could declare an InputStream local for each call, as MultiStageBuildingWindow and PvPStelaUpgradeWindow do. Here, though, the variable is a Bitmap that is also set in other branches and checked for null afterwards. So I pass the helper call straight into decodeImage and keep bmp as the decoded result.

The same fix is needed in SuperHeroWindow and PvPBattleResultWindow, and probably in other callers that still need a look. The surrounding try/catch stays, so a missing or undecodable icon is still handled by the existing catch. The bmp != null check after the branches is unchanged. A test should check that building rewards and asset images still appear, and that a missing asset is handled by the existing catch and null check.